When the big byte-file panel is set read-only, its upload button still works, so a user can replace content that is supposed to be locked. Separately, uploading a file can end up with only part of the file's bytes. The panel should respect the editable flag, and uploads should store the complete file.

Today setModifyEnable in UC_BigByteFile only calls this.setEnabled(blEditable). The comment above it already admits that Swing does not pass that on to child components. As a result jBtn_Upload stays clickable on a panel that is meant to be non-editable. I'll set jBtn_Upload's enabled state from blEditable directly. I'm leaving the download button alone because its state follows whether there is content, and downloading doesn't change anything. The comment needs rewording to say this.

The upload path makes a buffer sized from fl.length() and calls flIn.read(fileContent) once. A single read is allowed to return fewer bytes than asked for, and that return value is ignored, so the tail of the buffer can stay zero. I'll wrap flIn in a DataInputStream and call readFully. It loops until the buffer is full, or throws EOFException if the file is shorter than expected. The existing finally still closes flIn. That's simpler than writing my own read loop.

Tests should check two things. After setModifyEnable(false) the upload button is disabled, and after setModifyEnable(true) it is enabled again. An upload should deliver byte-identical content to setGuiValue.